The spectrum panel's S1 analysis tab has no clear way to show that there is no S1 scan to display. It keeps old content, which leaves users unsure whether they are seeing stale data. The tab should empty itself and say plainly that no S1 scan is available. Reading a scan's peaks for the sorted-intensity view should also go through the same raw-data helper the rest of the code now uses.

Today SpectrumPanel has no single way to reset its S1 analysis tab when a selection has no S1 scan. The IROA table and the S1 plot can keep whatever they showed before. I want one public entry point that clears the IROA table through the existing clearIroaTable and, if s1Panel exists, clears its plot and sets the chart title to "No S1 scan available". A title on the chart is the simplest visible message and needs no new widgets. I have to guard against s1Panel being null, because the tab may not have been built yet. Callers elsewhere still need a look so they call this when no scan is found.

Separately, the sorted-intensity view calls RawDataReader.scanPoints. RawDataReader is now a reader class that exposes getPeaks(scan, minIntensity). getPeaks fetches the spectrum when the scan does not hold it, and returns no peaks if the spectrum cannot be read. So I switch to getPeaks with a minimum intensity of 0.0, matching the extraction task. A test should check that showEmptyState sets the title and empties the table, and that it does not throw when s1Panel is null.